The card request journey test does not go in through the home screen the way a customer does. It looks up the activity for the CARD_REQUEST menu code and starts it directly. That means it never checks that the home's "Card Request" entry is present or that tapping it leads to the request form. The test should begin from the dashboard entry and confirm the form opens, so that the real path into the feature is covered.

Right now newCard_requestedWithTheMpin logs in, then asks ApplicationConfiguration.getActivityFromCode("CARD_REQUEST") for the activity and asserts that it equals CustomCardRequestActivity. It then builds an Intent for that class and hands it to driver.start. That proves the code-to-class mapping, but it skips the home screen entirely. A missing or renamed "Card Request" tile, or a tile wired to the wrong code, would still pass. The e-commerce job test has the same weakness, and I'm fixing both in the same way.

I'll replace the lookup with driver.openFromDashboard("Card Request"), wait with driver.waitFor(CustomCardRequestActivity::class.java), and take the form from driver.current. The existing assertTrue(state(), …) pattern keeps failures readable. Waiting on the class is still a check that the entry maps to the right activity, so dropping the assertEquals on the code loses nothing that matters. The `!!` on driver.current is acceptable because the waitFor assertion has already passed by that point. Everything after that is unchanged: waiting for the "Card Request" text, filling the card type and remarks, the MPIN, and the server check. The Intent and ApplicationConfiguration imports become unused and go away. The app local is probably unused now too, which is worth a look. I'll also mention the home label in the class doc so the entry path is clear.